The ad-binding code in Tree_Rank_Activity decides whether a Pangle feed ad needs a download listener by comparing getInteractionType() against a bare 4. Readers can't tell what 4 means, and the check silently breaks if the SDK's value ever differs. The check should say plainly "download-type ad" in terms the SDK defines.

Right now, after binding the dislike handler, the method returns early unless ad.getInteractionType() equals the literal 4. Only in that case does it attach a TTAppDownloadListener. The comment above it already explains the intent: only download ads need the listener. The number itself says nothing, though, and it ties us to an SDK detail we don't own. The Pangle SDK exposes named interaction-type constants in TTAdConstant, so I'll compare against the download one and import that class. I'm keeping the early return and the same != form, so behaviour stays identical as long as the constant's value matches what the SDK reports for download ads.

GetWater_Activity has the same literal check in its own ad-binding path. I'll give it the same treatment so the two stay consistent. It's also worth searching for other places that compare interaction types against raw numbers. There's little to unit test here. A check that a download-type ad gets a listener and a non-download one doesn't would pin the behaviour down.